Our Robolectric activity tests have several different helpers for "wait until this condition holds". The order tests use one from OrderFixture. The detection-scan tests define their own `await`. The edit tests borrow that `await` from another test class. TestApp.waitUntil also exists. Each helper may pump the main looper and clock differently, so a test can pass or hang depending on which one it calls. I want one shared wait, used by every activity test, that reliably drives the main looper and its clock until the condition holds.

Today the order tests (MyOrderActivityTest and OrderPhotoDetailsActivityTest) statically import `waitFor` from OrderFixture. DetectionScanActivityTest declares a package-level `await(BooleanSupplier)`. Its doc comment says it runs the main looper, clock included, until the condition holds. It does this by calling TestApp.waitUntil with a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. IdphotoEditActivityTest gets `await` by static import from DetectionScanActivityTest. So one test class depends on another just to get a polling helper, and TestApp.waitUntil is used directly by none of these callers.

The cause is that the looper-advancing behaviour sits in a wrapper and not in the shared helper. A wrapper was needed at all probably because TestApp.waitUntil by itself does not step the main looper's clock. Work that is posted with a delay, such as dialogs, list refreshes after network callbacks, or started activities, would then never run. I have not checked whether OrderFixture.waitFor does the same thing or something slightly different. Either way, three names for one idea is how the behaviour drifts apart.

My plan is to make TestApp.waitUntil itself advance the main looper, clock included, on each poll, as `await` does now. Then I can delete `await` and stop using `waitFor`. That part lives in TestApp and OrderFixture, and I still need to look at both to confirm the body matches what `await` did. I could instead keep `await` and have OrderFixture delegate to it, which is what the existing code half-suggests. But that keeps test classes importing helpers from one another, and it leaves a bare TestApp.waitUntil that quietly fails to advance time for anyone who calls it directly. Putting the behaviour in the one shared entry point removes both problems.

Call sites change mechanically. In MyOrderActivityTest, OrderPhotoDetailsActivityTest, DetectionScanActivityTest and IdphotoEditActivityTest, every `waitFor(...)` or `await(...)` becomes `TestApp.waitUntil(...)`. Each test class that doesn't already import it gets an import of `com.telririx.threeidphoto.TestApp`. The static imports of `waitFor` and `await` go away. In DetectionScanActivityTest, the `Duration` and `BooleanSupplier` imports become unused once `await` is gone. The `Looper` import may also become unused there, and I need to check that. `shadowOf` stays, because `scanToEdit` still uses it. If nothing else uses OrderFixture.waitFor, it should be removed rather than left as a second path.

There are edge cases to keep in mind. Several conditions read view state, such as ListView counts, TextView text, `isEnabled`, and dialog visibility. So the condition must be evaluated on the thread that owns the main looper, right after idling it, and not from a background poller. Some conditions depend on background threads writing files or DAO rows, for example the saved Pictures files and the express carrier count reaching 4. Idling the looper alone won't finish those, so the loop has to keep polling with real time passing and still advance the fake clock. Conditions that can never be true, such as a dialog that never appears, should fail on a timeout and not hang the suite. I'll confirm that waitUntil has a bound.

The existing assertions are the check. The order list flow (empty view, cancel, refresh to two rows, save and share, express dialog), the detail pay, cancel and save flows, the scan failure dialogs, and the edit beauty, background and back-button dialogs should all pass with their assertions unchanged. That would show that the unified wait advances delayed main-thread work as before. A small test that waits on a condition set only by a delayed main-looper post would pin down the clock-advancing behaviour directly.